Two loops in the role-playing canvas class use the counter names `index3` and `index2`. These names suggest other index variables exist in the same place, and they read poorly next to a parameter that is already called `index`. The loops should use a plain, conventional counter name, with behaviour left exactly as it is.

There are two loops. The menu-open case (131072) walks `players` with `index3` and calls `getBag().updateAll()` on each `Hero2`. `findNpc(int index)` walks `activeNpcs` with `index2` and returns the first `MapSprite` whose `mapIndex` matches. In `findNpc` the counter `index2` sits right beside the parameter `index`. That makes it easy to compare or fetch with the wrong one by mistake. The numbered suffixes do not mean anything.

I'm renaming both counters to `i`. It is the usual name for a throwaway loop counter, and it can't be confused with `index`. Before picking it, I need to check that no other `i` is in scope in either place. If there were one, the rename would not compile or would shadow it. The bounds, element access, casts and early return all stay the same, so there is nothing new to test. The existing behaviour of menu opening and NPC lookup should still pass.